Loading the bookmark story list from BookmarkStoryListViewModel should run the existing Kotlin bookmark loader directly, rather than going through a separately maintained continuation class. The loader must still receive the scroll flag so it can tell appending from replacing the list.

Right now the Java view model sets loaderVisible to true and launches in viewModelScope with a hand-built CallApiContinuation object, passing this, scroll and null. The real loading logic lives in a Kotlin extension, callApi(refresh). It is private, so Java cannot call it. Keeping a separate continuation class in step with that function means the suspend logic effectively exists twice. I would rather make callApi public and have the launch block be a lambda that takes the scope and continuation and forwards the continuation into callApi with this and scroll. The scope argument goes unused. The value from callApi, either the suspended marker or Unit, passes straight back to the coroutine machinery.

Because the extension becomes the direct entry point, its references to view model members have to match the names the view model actually has. That probably means prefHelper, typeFooter/typeHeader/typeLoader/typeStory, empty, renewToken and showError, but it still needs a check. A test should confirm three things. With scroll true the current items are kept and the new page is appended. With scroll false they are cleared first. With a missing token, loading stops and the empty state is raised.